Parameter and local names across the communication layer are meaningless or misleading. In CommManager, sendFiles takes `linkedList` and `newArrayList`. The join methods call their destination `senderId`, although the value is the address of the peer being contacted. The suffix helper takes `senderId2`. The packet and ack handling code has the same problem, with names like `l`, `buff`, `store` and `data2`. Anyone reading or changing this code has to work out what each argument really is. I want every name to say what the value is, with behaviour left exactly as it is.

In CommManager, sendFiles loops over each user. For each one it clones every file bean and collects the results into DataBodyBeans. Its two lists are named after collection implementations (`linkedList`, `newArrayList`), not after what they hold, so I'm calling them `files` and `users`. sendRequestJoin and sendResponseJoin pass their first argument through withDeviceSuffix into the runNumber slot of a DataBodyBean. The cancel path just above does the same with `userInfoBean.ip`, so that argument is the target peer's IP, not a sender id. `targetIp` says that. withDeviceSuffix only appends "-" and TimeUtil.now(), and its parameter `senderId2` becomes `targetIp` too.

This is a pure rename. The method names and parameter types stay the same, so callers need no changes. I'm leaving any larger restructuring alone; the task is only about the names, and mixing in other changes would make this harder to review.

The same cleanup runs through related classes. In DataBodyBean, constructor and setter parameters like `random`, `data2`, `home`, `dataType2` and `needRequest2` become `runNumber`, `data`, `other`, `dataType` and `needRequest`. In setHeader, the parameters now shadow the fields, so I have to keep the `this.` qualifiers on the assignments or they stop assigning anything. In UdpServer's packet reassembly, `l`, `len`, `buffer`, `byteBuffer` and `data` become lengthBytes, length, datagram, chunks and chunk. I'm leaving the log strings as they are. In AckServer.handleAck, the local `store` shadows the field and forces `this.store` everywhere; renaming it to `chunks`, with `ack`, `chunkIndex` and `runNumber`, clears that up.

Since behaviour must not change, existing tests should pass untouched. What they need to pin down is that a REQUEST_JOIN or RESPONSE_JOIN bean still has a runNumber starting with the given IP followed by "-". They should also confirm that a fragmented packet still reassembles and still triggers an ack.